When the token poll during QR or mobile sign-in gets an error response whose body is not JSON, for example an HTML page from a proxy, sign-in breaks instead of showing an error. Such a response should count as an unknown error, and the user should see the usual error screen.

Right now, when a poll fails, MobileSignInManager reads the error body and, if it isn't empty, parses it with Gson into PollTokenError. It then compares error.error with AUTH_PENDING and SLOW_DOWN to decide whether to poll again. If the body is an HTML page, Gson throws JsonSyntaxException. Nothing in this path catches it, so the failure never reaches the branch that reports an error. The user gets stuck instead of seeing a message.

I'll wrap the parse so that a JsonSyntaxException yields a null error, and use safe calls on error.error. A null error then makes both isExpecting and isSlowDown false, and the code falls through to the existing unknown-error handling. That's probably better than a broad catch or a separate content-type check, because JSON that parses but holds no known code already takes that same path. A test should set a 428 response with an HTML body during QR sign-in and assert that the QR error section becomes visible.